The JSON/XML helper carries stale state and mishandles input. Looking up a tag that an element does not contain crashes instead of reporting "not found". An empty response body leaves the previous response text in place. `makeJsonObject` ignores the string it is given, and after a failed parse it returns the last good object instead of signalling failure. Form parameters are URL-encoded twice, so a space arrives as "%2B", and non-string values crash the request. Each call should reflect only its own input, and posted values should reach the server as sent.

Several methods in this parser carry results from one call into the next. In `makeJsonObject`, the `jsonString` argument is ignored and the `JSONstring` field is parsed instead. On a `JSONException` the method still returns `this.jsonObject`, which holds whatever the last successful parse produced. The body reader assigns `JSONstring` only inside the `readLine` loop, so an empty body never overwrites the old text. Together these let a failed or empty response look like the previous good one. I'll parse the argument, set `this.jsonObject` to null in the catch, and move the `JSONstring` assignment after the loop so an empty body yields an empty string.

Because the argument has been ignored until now, callers may have been passing anything. I need to check every call site so each one passes the text it actually means to parse, probably the freshly read `JSONstring`. Callers that relied on getting the old object back after a failure will now get null, and they need a null check.

In `nvpsAdd`, names and values go through `URLEncoder.encode` and then through `UrlEncodedFormEntity`, which encodes them a second time. Values are also cast to `String`, so an Integer throws `ClassCastException`. Dropping the manual encoding is the right fix. The alternative of keeping it and hand-building the body would duplicate what the entity already does. `String.valueOf` covers non-string values, and nulls still become "" in the caller's list as before. After this, `this.charset` and the `URLEncoder` import may no longer be used here, which needs a look.

The tag lookup calls `getElementsByTagName(nodeName).item(0)`, which can be null, and then dereferences it. Returning null early matches how the method already treats an empty element, but callers should be checked for null handling.

Tests should cover:
- a missing tag returns null;
- an empty body gives an empty string and `makeJsonObject` then returns null;
- a failed parse after a good one returns null;
- a value with a space is encoded exactly once, as "+";
- a non-String value is sent as its string form.